The downloaded-module notifier no longer fits the reorganised UI layer. The base element's lifecycle hook, its result type and the app-context class have been renamed or moved, and the downloaded-ids lookup is now under a different name. So this class no longer builds. Separately, stopping a unit with animation attaches its view proxy instead of deactivating it. The class should build again and stop units correctly.

Right now the notifier overrides `init` from `BaseUiElement` and returns `PipelineStart`. It pulls `AppContext` from `state` and reads cached ids through `getDownloadedModuleIds(version, publicationId)`. The sibling elements are moving to one shape: `SchemaProvider` overrides `initialize` and returns `app.binding.BindResult`, `AppContext` now lives in `storage`, and `DispatchTask` reads the same cache through `getModuleSet`. I follow that shape exactly. I keep the replay logic the same: if a `PublicationSession` exists and its cached set is non-empty, the ids are copied into a list and sent to the page. Other implementers of the base hook and other callers of the old accessor probably need the same update, and I still have to check them.

The real behaviour fix is in `stopUnit`. When `animated` is true and a proxy is found, the code calls `attach()`, which is the opposite of what stopping should do. I switch it to `deactivate()`. The non-animated path does nothing, and a missing proxy is still skipped. A test should cover four things. First, an animated stop with a known proxy deactivates it. Second, a non-animated stop leaves it alone. Third, an unknown id does not throw. Fourth, initialization still replays cached module ids only when the set is non-empty.